Several features are being wired up: coin-first gift sending, gift event notification, live-room content verification, the room category list, the game circle's data lists and the CP detail page. None of them has an endpoint in the central URL table yet, so their callers have no address to request. The game-invite code also still points at invitor-list and tag-submission entries that should instead use the existing boy-invitor list and circle tag-update endpoints. Each of these should resolve, on the right host, to the path the server or web front end actually serves.

Every endpoint the app calls lives in `ApiUrls` as a public static String. Each field is declared at the top of the class and assigned later by joining a `UrlConfig` host with a fixed path. Gift index endpoints sit on `UrlConfig.giftHost` under "/gift/index/...", live-room endpoints on `UrlConfig.liveRoomHost` under "/wowo-live-room/v1/...", and the game circle invitor lists under "/wowo-live-room/v1/game/circle/...". The new features have no entries here, so their callers cannot be written against a shared address.

I'll follow the existing pattern rather than let callers hard-code URLs. Hosts are swapped through `UrlConfig`, and a literal path in a caller would miss that swap. Each new field is declared next to its closest sibling and assigned in the matching spot further down, which keeps the two halves of the file in step.

Coin-first and event-notify go beside `giftActivitySetUrl` on `giftHost` under "/gift/index/". They must not copy the "/shop" prefix that `giftLuckVerifyUrl` uses; the comment there marks that prefix as an exception.

Content verification and room categories go next to the mike and audience endpoints on `liveRoomHost`. The game circle data list goes right after `listBoyInvitorUrl` under the same "game/circle" prefix.

The CP detail entry is different. It is a web page, so I'll build it from `UrlConfig.webBase` rather than an API host. I still need to check that `webBase` is defined and set in the same environments as the other hosts.

`GameInviteApi` is also changing. Page "1" now requests `listBoyInvitorUrl`, and tag submission posts to `gameCircleUpdateTagsUrl`, replacing `listGameInvitorUrl` and `submitTagsUrl`. Both replacement fields already exist here, so this class needs no change for that part. What still needs a look is whether any other code reads `listGameInvitorUrl` or `submitTagsUrl`, and whether either field is still declared or assigned anywhere.

The same changes rename gift accessors (`getReceiveUser`, `getSource`, `getTargetChatId`) and add model classes. These don't touch this file, but they show the new URLs are probably consumed by new request code in the same change.

There is one edge case from how the class works. These fields are plain statics filled only when the assignment block runs, so until then they are null. Anything that reads them too early, such as a static initializer elsewhere, gets null. The new fields share this behaviour with the old ones, so I'm not adding a guard.

A typo in a path is the main risk, because nothing checks it at compile time. For example, "listDatas" and "coin_first" must match the server exactly.

A test should run the URL assignment with known host values and check each new field. The two gift URLs should equal `giftHost` plus their "/gift/index/" paths. The two live-room URLs should end in "/wowo-live-room/v1/content/verify" and "/wowo-live-room/v1/room/categories". The data list should sit under "/wowo-live-room/v1/game/circle/listDatas". The CP detail URL should be `webBase` plus "/cpDetailList". It is also worth asserting that `giftLuckVerifyUrl` keeps its "/shop" path, so the new gift entries sitting beside it don't disturb it.